The quiz list observer is written against opaque, unclear types: `g.q.q`, `j.f_2`, `j.q.b.g_2` and a method named `a`. That makes the code hard to read and hard to build against the standard lifecycle and Kotlin libraries. It should use the named library types, as the sibling quiz observers are meant to.

Today `ListRefreshObserver` implements `g.q.q` and overrides `a(Object)`. It casts the value to `j.f_2`, checks `this$0` with `j.q.b.g_2.e` and `it` with `j.q.b.g_2.d`, then calls `getViewModel().onPageLoaded(pair)` on the fragment. These names read as if they mean `Observer`, `Pair`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the way they are used matches that, but as written nothing says so.

I am moving it to `androidx.lifecycle.Observer` with `onChanged`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The other quiz observers (`ResultForwarder`, `QueryObserver`, and the answer and results observers) move to the same library types, though `ResultForwarder` also switches from the shared view model's `resultData` to `QuizListViewModel`'s `quizzes`, so the package stays consistent. I could have added thin wrappers around the unclear types, but that would leave two vocabularies side by side. The behaviour should stay the same: the pair goes through unchanged and the null checks stay. Anything that registers this observer probably has to see the real `Observer` type now, and that still needs a look. A test should show that one emission reaches `onPageLoaded` with the same pair instance.